Unenrolling from Smart Driver works, but the app keeps treating the vehicle as enrolled afterwards. The unenrolment feedback screen's presenter reports "enrolled" no matter what the vehicle's Smart Driver status says. So when the driver gives a reason, taps Unenroll and lands back on the enrolment settings, those settings still look like an active enrolment, including the enrolment date. After the unenrolment request goes out, the settings should reflect that the vehicle is no longer enrolled. The flow should also be covered the way a driver actually reaches it: enrol, open Enrollment Settings from the Smart Driver menu, then unenrol.

Right now `UnenrollFeedbackPresenter.isEnrolled()` just returns true and ignores the model. Its own comment says so. The unenrolment deletes the vehicle's Smart Driver enrolment, which should change the enrolment status, but nothing on this path reads that status. The screen behind the feedback screen therefore keeps the enrolled state. The fix belongs in the presenter: derive `isEnrolled()` from `enrollmentState.settings.getStatus()` through `EnrollmentUtils.isEnrolled`, the same as the rest of the enrolment code presumably does. I don't want to patch the settings screen to ignore what the presenter says. The presenter is the thing lying.

The existing test `unenrolsWithAReason` opens "smartdriverunenrollfeedback/show" directly, taps Privacy and Unenroll, and only checks that a DELETE_VEHICLE_SMART_DRIVER_ENROLLMENT action started. That would pass with the bug in place, because it never looks at where the driver ends up. I'll rewrite it to follow the real route. First, sign in and enrol through "smartdriverenrollment/show" ("Enroll in Connected Services Smart Driver", then "Accept"). Then close notices, open "smart-driver/show", and pick "Enrollment Settings" from the screen's menu. Finally tap Unenroll, Privacy and Unenroll. After that I still check the delete action. Then I close notices and assert that the text contains "Enrollment Settings" but not "Enrolled on". That pins the user-visible effect rather than the presenter's return value.

Picking a menu entry means tapping "spinner_layout", finding the `DrivingDetailsInfoBlock`'s route selector list, scanning for the item's position and performing a click. The discounts test already does that inline for "Discounts Earned". Rather than copy the loop, I'll pull it into a small static helper that takes the run and the item label, settles, and returns the run so calls can chain. The discounts test then uses it too. The scan has no end bound, so a missing label fails the test instead of silently doing nothing, which is acceptable here.